The form-field contract and the field controller have been renamed across the app, and the checkbox group field still uses the old method names, so it no longer builds against them. Bring the checkbox group field in line with the current interface and controller names. Its behaviour must stay exactly as it is today, so the form keeps compiling and working the same way.

CheckboxGroupField implements FormField through release, setField, getController, getField and clear. Its updateConditional calls listener.setFieldVisible, passing true when getConditional() is 0 and presenter.isConditionMet(field) otherwise. The other field types, such as VideoField, TimeField and ScannableTextField, are moving to clearAnswer, bind, getFieldController, getGenericField and onHide, and to setSectionVisible on the controller. This class has to follow. Otherwise its @Override annotations stop matching and the build breaks.

I'll rename each method to its counterpart and switch both visibility calls to setSectionVisible. I won't touch any method body. bind still stores the field, runs updateConditional and rebuilds the options. onHide still only resets selectedOption to its decoded default, and its doc comment stays accurate. clearAnswer stays empty, as release was. The trailing "end" comments keep their old names. They are harmless, but I could tidy them. Any remaining calls in this class to the old names, and other callers of these methods across the project, still need a look. A test should check that bind with conditional 0 makes the controller show the section, that a nonzero conditional follows isConditionMet, that getGenericField and getFieldController return what was bound and injected, and that onHide resets the stored selection.